On the vertical 2D scene screen, the scene's mask does not show up among its places in the address list. The AI button (text_2dplay_04) also does not produce a picture generated inside that mask. The wanted behaviour is that the list includes the mask, "蒙版", after "窗帘" and "沙发". Pressing the AI button should then send one generation request of module type 3 and replace the shown scene with the generated picture, without closing the screen. The BR 2D scene needs the same mask-based generation from checked keywords. This matters because mask-restricted AI rendering is a core feature of these scene editors.

The vertical scene test currently expects only "窗帘" and "沙发" in recycle_address, so the mask is not treated as one of the scene's places. Nothing checks the AI button there. Generation needs the AI generate address that MainActivity learns on startup and keeps in the static ai_generate. A test that opens Image2DVerticalActivity directly never goes through home, so that address is probably missing unless home is opened first. HomeTest and AiScreens each repeat the same steps: clear ai_generate, build MainActivity, and wait until the address is filled. I am moving that sequence into TestServer.openHome() so every test that reaches generation can call it. BRImage2DTest uses it as well, instead of building the home activity itself.

In the new vertical test I open home, open the scene, wait for the first real pixel, and record the scene colour at the centre. Then I note how many records are in TestServer's ai.records and press text_2dplay_04. The test pins down four things: exactly one new record, a module_type of 3 on records.get(0), a centre pixel that is no longer -1 and differs from the scene colour, and a screen that is not finishing. The last point guards against a failed generation quietly closing the activity. Comparing centre colours works because the generated picture should differ at the mask's middle, while the edges may still show the scene.

The BR test follows the same idea. It checks "北欧" and "纱帘" and expects them joined as "北欧, 纱帘" in request_title. Editors.nameScheme also needs a tighter wait: an upload now probably shows a loading dialog before the naming dialog, so it waits for a dialog that holds edit_scheme_title. The production side, meaning the mask entry in the place list and the generation call restricted to the mask, still needs to be written and checked against these tests.